The shared error state composable names its text parameter `errorMessage`, which reads redundantly in an already error-named component and probably differs from what the new tutorial and other screens pass. I want the parameter simply called `message` so calls read naturally and consistently everywhere.

`ErrorState` takes `errorMessage: String` and `onRetry`. It shows an icon, the text verbatim in `TextSecondary` with centred alignment, and a "Retry" button that calls `onRetry` on every tap. The name repeats what the component already says. Screens such as `TutorialLanguagesScreen` import it from `presentation.components`, and a plain `message` probably matches how those callers want to pass their text. Kotlin has no alias for a parameter name. A deprecated overload keeping `errorMessage` is possible, but for an internal component it only adds clutter, so I will rename the parameter outright.

Positional calls keep compiling unchanged. Any call that uses the named argument `errorMessage =` will break, so I still need to search the project for call sites and update them. The inline comment that says the text is shown verbatim should use the new name so it stays accurate. Rendering and behaviour do not change. A Compose UI test should confirm that the passed message is displayed and that tapping Retry invokes `onRetry`. A successful build confirms every caller was updated.